When editing an existing memory on the add-image screen, the send logic is inconsistent. The edit check disagrees with the one used when the screen opens, a stale image path can trigger an unwanted re-upload, and the send button can be tapped repeatedly while an image is being resized and uploaded. Edits should only upload a newly chosen image, and each save should happen once.

When the fragment opens, it treats a memory as existing only if its code is longer than 5 characters. In that case it sets flag_insert to false and calls fillItems. The send handler, however, checks `getCode().length() >= 5`, so a code of exactly 5 characters counts as new in one place and as existing in the other. I'll change the send check to `> 5` so both paths agree. In edit mode, `path` also keeps whatever value it had before. Since the send handler calls sendFile whenever path has 3 or more characters, a leftover path can push an image the user never picked. Clearing `path` to an empty string when entering edit mode means only a freshly selected image triggers an upload.

The resize runs on a worker thread before the upload, which leaves a gap where btn_send can be tapped again and start a second resize and upload. I'll disable btn_send at the top of that method, before the thread starts. I still need to check that the button is re-enabled when the upload fails or the resize errors, probably in the server callback. A test should cover three things: a 5-character code is treated as new in both places, editing without picking an image sends only the details, and a double tap causes only one upload.